Files attached while composing from the inbox can go missing from the sent mail. When I start a new mail from the inbox, pick attachments, and the inbox syncs before I hit send, the files still show as attached in the composer, but the mail that arrives does not carry all of them. The draft's attachments should survive any inbox sync that happens while the mail is being written, and every attached file should reach the recipient. This matters because users often spend a while composing, so a sync in between is common, and attachments disappear with no warning.

The composer uploads each picked file against the draft, and the model lists it in attachmentItems, marked as no longer uploading once its upload is done. Meanwhile the inbox keeps syncing through the delta endpoint, and each synced message passes through MessageDao.insertMessageSync. That method calls updateMessage with the message's delta form, and inserts the message only when no stored row matched. For a draft this means the stored row is overwritten with whatever the server currently reports.

That is the cause. The server's copy of a draft lists uploaded files only once the draft has been saved or sent. If a sync lands after the uploads but before the send, the server's draft arrives with an empty or partial file list, and insertMessageSync writes that over the local row. The send then goes out with the files the stored row has left, so attachments quietly drop off even though the composer still lists them.

I want the fix where the overwrite happens, not in the composer. Before updating, insertMessageSync can look up the stored row with getMessageIfPresent; when the incoming message is a draft and the stored row holds a cid, it copies the stored files onto the incoming message. I am using the cid as the mark of a draft that was written here, which is probably right since locally created drafts carry one, though how cid is set and cleared still needs a look. Carrying the files over inside the existing transaction keeps the read and the write together. Re-uploading the files from the composer on send, or pausing sync while a composer is open, would be heavier and would still leave the stored row wrong for anything else that reads it.

Edge cases: drafts with no cid, such as ones written on another device, keep taking the server's file list, which is correct since nothing was uploaded to them from here. Non-draft messages are untouched. A brand-new message with no stored row finds nothing to copy and is inserted as before. Once the draft is sent it is no longer a draft, so the server's list takes over again.

The existing test shares one file into the composer from another app's intent, and never lets an inbox sync run in between, so it cannot catch this. I will replace it with a test that opens the composer from home, calls startProcessLifecycle so syncing runs as it would in the app, and picks two files at once through the attachment button, answering the chooser with a ClipData holding two content URIs. That also covers multi-select. The old shared helper gets split so that provided gives back a URI and shared builds the intent from it, since the picker needs bare URIs.

The test must pin down that a sync is answered between upload and send. The next delta call starts only after the app has taken the last one, so I note the current count of delta calls and wait until at least two more have happened; that guarantees at least one full sync was applied after the uploads. Then it writes, sends, and asserts that the sent mail carries both file contents, compared as sets since upload order between the two files is not fixed.